Toasts in GuardianGroupDialogFragment go through a toast class and method whose names (`n`, `d`) say nothing. The fragment should call the toast library by its readable public API, the same way the other screens in the app are being moved. The messages and the moments they appear must stay the same.

The fragment imports `com.hjq.toast.n` and calls `n.d(...)` in two places. One is in `onProtectDone`, which shows "使用成功" before dismissing `protectCardDialog` and reloading. The other is the insufficient-card branch, which shows "守护卡数量不足" after the navigation to `/me/BalanceActivity` starts. The name `n` is unclear. The same toast library exposes `ToastUtils.show(CharSequence)`, and the other screens are switching to it, so I'll use that here too.

This only swaps the import and the two call sites. The message text and the order around the recharge navigation stay as they are, and so does the low-balance toast coming after `navigation()`. I want to avoid bringing in a different toast utility, such as blankj's `ToastUtils`, because that would change how toasts look and where they are queued. I still need to check that nothing else in the file references `n`. It's also worth confirming that the dependency version provides `ToastUtils.show`, which probably means building the module. A test or manual check should confirm that each toast still shows its exact text at the same point in the flow.